Sign-in subscribers registered by screens in one test are never cleaned up, so they carry over into later tests. A later sign-in or sign-out then reaches screens from earlier tests. Each test should start with no sign-in subscribers left over from the tests before it, so the tests stay independent.

Today the shared test base's `stopApi` only stops the server and calls `PPUserAccessManager.logout()`. The screens a test opens are never destroyed, so anything they subscribed with `PPUserAccessObserver` stays in its static `subscribers` list across tests. New tests, such as the vote test that signs in as alice and then bob, or the fragment tests hosted in a bare activity, probably add more of these stale observers. When the next test signs in or logs out, those old screens react against a finished test's state.

I clear the static list by reflection in the `@After`, before `logout()`, so the logout itself does not notify dead screens. I do not destroy every activity a test opened, because the tests build them in many ways and the observer holds them anyway. A good check: sign in during a second test, and make sure no screen from an earlier test reacts.